The personal center fragment keeps its host activity in a field called `activity2`. The name says nothing about what the field holds or why it exists. The "2" suggests a second activity reference somewhere, and that is misleading. Anyone reading `onResume`, `onClick` or the menu dispatch code has to look back at `bindActivity` to learn that it is the `MainActivity` cast of the context. Please give this field a name that says plainly that it is the host main activity. The fragment's behaviour should stay exactly as it is: grid layout, fast-click guard, and switching tabs when logged out.

Today `PersonalCenterFragment` casts the context to `MainActivity` in `bindActivity` and stores it in `activity2`. The field is then used in five places. It is the context for the four-column `GridLayoutManager` on `recyclerViewMyService`. It is the null guard together with `presenter` in `onResume`. It is the target of `selectTab(0)` when the user is not logged in. It is the argument to `ClickUtils.isFastClick` in both `onClick` and `dispatchFunctionMenu`. Why it is called `activity2` is unclear. Nothing in these lines needs to tell it apart from another activity reference, so the suffix only gets in the way of reading the code.

I'm renaming the field to `mainActivity`, after its concrete type, and updating every use. That matches the Javadoc, which already calls it the host activity cast in `bindActivity`. I thought about calling `getActivity()` and casting at each use instead. That would change behaviour: today `onResume` only acts once `bindActivity` has set the field, and the null check depends on that. Keeping a field and only renaming it leaves the null-until-attached meaning alone. The comments about the `ClassCastException` and about both values being null before attachment stay correct as they are.

The field is private, so the rename stays inside this class. The one thing I still need to check is whether any other file uses reflection or a string-based lookup of `activity2`. That seems unlikely. There is no logic change to test. The useful checks are that the fragment still compiles, that the grid still lays out four per row, that a rapid second tap is still dropped before the login test, and that opening the tab while logged out still switches back to tab 0.